The main client window code is hard to follow. The toolbar and report buttons carry generic builder names like jToggleButton1–4 and jButton1/2, so nobody can tell which one is Voucher, Cek Saldo, Laporan or Keluar without tracing the setup code. There is also dead or noisy code: an unused path object, an unused screen-size lookup, a discarded getSelectedRow call, redundant toString on strings, a raw iterator with a cast, and misleading local names. Please tidy this so the window reads clearly, while keeping the behaviour users see exactly the same.

Right now the frame declares its toolbar toggles as jToggleButton1 through jToggleButton4 and the two report buttons as jButton1 and jButton2. Their purpose only shows where setText is called: "e-Voucher", "Cek Saldo", "Keluar", "Laporan", "Detail Laporan" and "Rekap Laporan". I want the field names to say the same thing: btnVoucher, btnCekSaldo, btnKeluar, btnLaporan, btnDetailLaporan and btnRekapLaporan. I'm renaming the fields themselves instead of adding comments, because every later reference (setIcon, setBounds, addActionListener) then reads correctly without the reader having to cross-reference.

Along the way I'm removing things that do nothing. A setPath named ppath is created in the constructor but never used; imgPath comes from gpath. The Laporan listener computes a screen Dimension from Toolkit and never reads it. In the success branch of topup, jTable1.getSelectedRow() is called and the result thrown away. The voucher-type reload sets list to {""} and then overwrites it at once, so I declare it at the assignment. getText() on a text field already returns a String, so the extra toString() calls on txtNoTujuan and txtPIN can go. I'm leaving txtPIN.getText() on the password field alone for now, since changing to getPassword would touch more than cleanup.

Several names are misleading. Both cboNominal handlers build a model called cboTypeModel, which suggests it belongs to cboType; I'm calling it cboNominalModel. The table header array is named row but holds column headings, so it becomes columns. The WindowListener local only exists to be passed to addWindowListener, so I'm passing new ExitListener() directly and dropping the WindowListener import. The confirm dialog result is compared with the literal 0; JOptionPane.OK_OPTION expresses the same value more clearly, so the OK/Cancel behaviour does not change.

In viewData the iterator from coll.getCollections() is raw and each element is cast to transaction. Typing it as Iterator<transaction> removes the cast. This only compiles cleanly if getCollections() returns a collection typed for transaction; if it returns a raw type I'll get an unchecked warning instead of an error, so I need to look at ClientCollection before relying on it.

The risk is anything that finds these fields by name. Inside the class the compiler catches every miss, but reflection does not. The GUI test MainWindowTest looks fields up with field(m, "jToggleButton4"), "jToggleButton1" and "jToggleButton3", so it has to use btnLaporan, btnVoucher and btnKeluar. Other tests or tooling might look up names reflectively too; I'll search the project for the old names. jInternalFrame1, jInternalFrame2 and jToolBar1 keep their names, so those lookups stay valid.

The test should check that behaviour is unchanged under the new names. Clicking Laporan shows jInternalFrame2 and hides jInternalFrame1. Clicking Voucher brings jInternalFrame1 back and hides the report frame. Clicking Voucher a second time hides jInternalFrame1. Keluar asks "Anda yakin akan keluar?", and answering "No" leaves the window showing. That covers the renamed Voucher, Laporan and Keluar toolbar fields and shows the frame still builds with the simplified listener wiring.